In HomeActivity, the permission result handler can crash the app if Android returns an empty grant results array, which happens for example when the permission request is interrupted. Handle that case as a denial instead: show the settings toast and skip the update check.

Right now onRequestPermissionsResult reads grantResults[0] straight away for request codes 1 and 2. Android can deliver an empty array when the user cancels or the request is interrupted. In that case the read throws an ArrayIndexOutOfBoundsException and the activity crashes. For code 1, success starts the UpdateManager check and anything else shows the "请在设置中打开读写权限" toast. For code 2, only a non-granted result shows the toast.

I'll add a length check in front of each index. For code 1, a non-empty array with the first entry granted is required, so an empty array falls through to the toast. For code 2, an empty array counts as not granted, so the toast shows too. I'm not refactoring into a shared helper because the two branches are small. A test should pass an empty grantResults for both codes and expect no crash, the toast, and no UpdateManager call.